The web view client that serves bundled assets depends on the project's own `AssetLoader` type. MainActivity is moving to the standard androidx `WebViewAssetLoader`, and the client must accept that type so the activity can build one and hand it straight in. Both interception paths, the legacy string-URL one and the `WebResourceRequest` one, must keep serving assets exactly as they do today. This removes a custom dependency in favour of the supported library.

Today `AssetWebViewClient` stores a project-local `AssetLoader` and forwards both `shouldInterceptRequest` overloads to its `handleRequest(Uri)`. Elsewhere MainActivity's `assetLoader` field is becoming an androidx `WebViewAssetLoader`, so the client's constructor and field no longer match what the activity will pass. I could wrap the androidx loader in an adapter that keeps the old interface. But `WebViewAssetLoader` already exposes `shouldInterceptRequest(Uri)` returning a `WebResourceResponse`, which is the same shape, so switching the field and parameter type directly is simpler. It also probably lets the old loader class go once nothing else uses it. I still need to check for other callers of `AssetLoader` before deleting it.

Behaviour otherwise stays as it is. The null checks on `view`, `url` and `request` remain, and so does the check on `assetLoader` in the constructor. `crashHandler` and `finishHandler` are still stored unchecked, as the constructor's comment notes. Both overloads keep parsing or reading the Uri in the same way. A null return for unmatched paths still lets the WebView fall through to a normal load. A test should confirm three things. A request for a path the loader is configured for returns a non-null response through both overloads. An unrelated URL returns null. Constructing the client with a null loader fails the parameter check.